The evaluation management screen drives its list adapter through short, unclear method names (Q0, j0, o, o1, t, B, z, P), so it is hard to tell what the paging and click code does. The code should call the adapter through the list library's readable API, so a maintainer can see at a glance when the list is replaced or appended and when load-more finishes or ends. On-screen behaviour must stay exactly as it is: animation, load-more paging, and the reply and detail buttons.

On the first page, the code creates an EvaluateMangerAdapter if there is none. It enables animation, sets this activity as the load-more listener and registers goDetailBut and replyBut as child-click views, then attaches the adapter and replaces its contents with the data. Later pages are appended. An empty page, or one with fewer than 20 records, ends load-more with false, and 20 or more completes it. The child-click listener takes the record at the clicked position, casts it to EvaluateBean.Record, and opens either the reply screen for a result or the order detail.

This is a one-to-one rename that keeps semantics. Q0 becomes setAnimationEnable, j0 becomes loadMoreModule, o becomes addChildClickViewIds, o1 becomes setList, B(false) becomes loadMoreEnd(false), z becomes loadMoreComplete and P becomes data. I have to be careful with t. Here it takes the whole page list, so it is the collection form of addData. Elsewhere s adds a single item, and I must not confuse the two overloads. I also keep the branches as they are. The screen's threshold is "20 or more" for loadMoreComplete, while the orders screen completes only on exactly 20. That difference is not mine to settle in a rename. I could fold the empty branch into the under-20 branch, but I leave it, so the rename stays easy to review. Once done, this file probably needs no import changes, but I'll confirm it compiles against the library's real names.

A test should check that the first load replaces the list and later loads append. It should check that pages of 0, 19 and 20 records end or complete load-more as described. Tapping reply and detail should still open the right screens for the record at that position.